The main screen's battery receiver is registered again each time the fragment's view is rebuilt, but it is never unregistered. Receivers pile up, and old ones keep acting on views that are gone. After a permission grant, the torch state is probably not recorded as on. If the camera is unavailable, nothing happens and the user gets no feedback. The battery display, the torch state and the user feedback all need to stay correct.

MainFragment registers mBatInfoReceiver on the activity in initInstances, which runs for every new view. Nothing unregisters it when the view goes away, so detaching and reattaching the fragment leaves one more receiver each time, each tied to an old view. Unregistering in onDestroy would not match, because registration follows the view and not the fragment. So I pair it with onDestroyView and call requireActivity().unregisterReceiver there, after super. The torch code has two gaps. When the permission result comes back granted, openFlashLight(true) runs, but flashLightStatus is probably not set to true, so the next press likely reads a stale state. I set it before the call.

In openFlashLight, the CameraAccessException catch block is empty. The icon stays as it was, which is intended, but flashLightStatus may still say the light is on. I reset flashLightStatus to false there and show a "Camera unavailable" toast. I also update the KDoc to describe this. A test should detach the fragment and send a sticky battery broadcast with a new level. After reattaching, it should check that the new view shows that level and that exactly one mBatInfoReceiver is registered.